The holiday list content holds its navigator as the unclear type b8.h0_2. It should use the real navigation controller type, androidx.navigation.NavController, as its neighbours in the holiday screen, payroll, claims and employee-save code are moving to. Then readers can see what the field is, and the callers that pass a NavController still compile.

Today HolidayListContent keeps a `navigator` field of type b8.h0_2 and takes one in its constructor. Inside the per-item branch it copies that field into a local `navController`, and passes it to `composer.i(navController)` as part of the change check for building the open action of each holiday. The name is unclear, but every use treats it as a navigation controller. CompanyHolidayScreen and LazyListBuilder carry the same value with the same eight-argument signature, and they are being retyped to androidx.navigation.NavController, so this class has to follow. Otherwise the value handed down from those types no longer matches the constructor.

I keep the field names, the parameter order and the composer call sequence as they are, and change only the declared type of the field, the constructor parameter and the local. A cast or a wrapper would only hide the mismatch. A test should pin down two things: that a NavController built by CompanyHolidayScreen reaches this class unchanged, and that tapping a holiday still navigates through that controller.